When the EGL context is lost, the render manager's recovery either never runs or releases the wrong resources. It can free the freshly created context and data instead of the lost ones. Recovery should run, release the lost context's data and context, and leave the manager holding a usable new pair.

The recovery method builds a job with submit(), but it never subscribes to the result. The job is probably lazy, so the lost-context check may never execute at all. When it does run, it calls the public freeGLData() before swapping the pointers under mLock. freeGLData() probably queues its own work on the same GL thread. That work would then run after the swap and free the new mMoaGLDataPtr and mAviaryEGLContextPtr rather than the lost ones. I want to confirm this in freeGLData() itself.

My fix subscribes to the job so it actually executes. Inside the lock, I call MoaGLContext.freeGLData and destroyEGLContext directly with the old pointers, then create and allocate the replacements. This keeps the release synchronous and tied to the values being replaced. A test should shadow MoaGLContext with numbered contexts and mark context 1 as lost. It should check that the manager ends on context 2 with data 20, and that only context 1 and data 10 were destroyed and freed.